The main fragment's landscape layout can crash when isRecent is true and the view model's isFavorites LiveData still holds null, such as before it is first set. The combined "recent and favorites" state should treat a null favorites value as false, as the rest of the binding already does.

In FragmentMainBindingLandImpl, under the 0x641 dirty mask, the "recent ? favorites : false" value calls viewModelIsFavoritesGetValue.booleanValue() directly. When isRecent has unboxed to true and isFavorites is still null, that throws a NullPointerException during executeBindings. The neighbouring "recent ? true : favorites" expression already uses the safe-unboxed favorites value, so only this branch is exposed. I'll wrap the raw Boolean in androidx.databinding.ViewDataBinding.safeUnbox, which maps null to false. I could reuse viewModelIsFavoritesSafeUnboxViewModelIsFavoritesGetValue instead, but that is probably only computed under a different dirty mask, so it may be stale here.

The same raw unboxing shows up in FragmentMainBindingImpl and both drawer bindings (plain and land), so those get the same fix. A test should cover isRecent true with isFavorites null (result false, no crash), plus true/true (true) and true/false (false).